Library items (course files, videos, audio) cannot be built as media entries with their link and date. The current four-string constructor expects a sender id and never fills in the path, so download tracking and date display fail for these items.

The current `MediaItem(String senderId, String name, String type, String url)` constructor stores the sender id as `id` and the type as `mimeType`. In the part I'm working with, it doesn't assign `url`, `path` or `fileUrl`. Library items have a name, link, date and type but no sender. The download receiver in `MainFiles` compares `items.get(j).path.trim()` against the completed download's url, so an item whose `path` was never set probably throws there or never matches. The class also has no `date` field.

I'll add a `date` field and change the constructor to take (name, url, date, type). It will use the name as `id` and copy the url into `url`, `path` and `fileUrl`, so every lookup finds the same link. Because all four parameters stay Strings, any old-order caller still compiles but passes arguments in the wrong places. I need to check every caller by hand. A test should build an item and check that `id` equals the name, that url, path and fileUrl are all equal, and that `date` and `mimeType` hold the right values.